Connection-type checks across the app compare against raw numbers such as 4096, 8196 and 268435458. A reader cannot tell which network type each number means, and comments echo the bare numbers. The checks should read as Wi-Fi, 2G/3G/4G or airplane mode, with behaviour unchanged.

In SaveResultActivity, when a connection event arrives and speedInfo.isMobileOrWifi is false, switchConnection is set whenever event.connectionType != 4096. The comment repeats "4096" with no hint that it means Wi-Fi. The same literal, plus 8193, 8194, 8196 and 268435458, is scattered through EventConnectionTypeChanged, WifiDeviceScanner, CheckAllActivity, WifiConnectFragment and the tests. A typo in any one of them would go unnoticed. WifiHelper already produces these values through getType, so it is probably the right place to name them (TYPE_WIFI, the mobile generations, TYPE_AIRPLANE). I prefer that over local constants per class or over calling event.isWifi() here, because every call site can then share one definition and the values stay byte-identical.

I am changing only names, not values, so the comparison and the isMobileOrWifi branch behave exactly as before. I also need to reword the comments so they say Wi-Fi or airplane mode rather than the number. Tests such as WifiRemoteServiceTest and HomeFragmentTest should use the named constants and still pass unchanged. Any other literal uses elsewhere in the project still need a look.